On the navigation screen, speaking a destination before a source is rejected: the destination field is cleared and a "couldn't find Destination location please try again" toast appears, so the user has to say the destination again after the source. The destination should be kept, with no toast, and the route drawn as soon as the source arrives. Also, after the user moves from the route finder to Recents, the screen still follows the device's location and can overwrite the source. Once the user has left, later fixes should not change it.

Today, when a destination comes in by voice and there is no source yet, the route finder treats it as a failure. It blanks the destination text and shows the "couldn't find Destination location" toast. The existing test drew the map, spoke "Paris" as the source and then had to speak "Lyon" a second time before it saw two markers and one polyline. That is a poor flow, because the user already said where they want to go. I want the destination text to stay "Lyon" with no toast at all. Then speaking the source alone should produce both markers and the polyline. The test also draws the map before and after, which checks that drawing with only a destination set does not break.

The second problem concerns location updates. The source field is filled from the device fix, and the existing test checks that. The listener probably stays registered after the user opens Recents from the menu, so a later fix can overwrite the source text on a screen that is no longer in front. The likely cause is that location updates are not stopped when the fragment goes out of view. The fix is to stop them there rather than have the listener ignore fixes, so the device stops doing the work too. I still need to check where registration happens and pick the lifecycle callback that matches it.

For the test I keep a reference to the source TextView before leaving. After the Recents row is checked, I move the main looper forward six minutes so any update interval has passed. Then I send a fresh fix at Lyon, with a current time and elapsed-realtime so it is not dropped as stale, and confirm the source still shows the original address.

A nearby edge case: once the destination is kept, the code that places markers and draws the polyline has to run for either order of input, not only source then destination. Otherwise the source-first path could draw twice or leave an old polyline behind. The marker count of two and the single polyline pin that down.